The activity tests open and tear down screens in inconsistent ways. Some go through a backend helper, some through a home-users helper, and some call Robolectric directly. Teardown is not uniform, and one room test never leaves at all. Opening and leaving screens should work the same way in every test, so state does not leak between tests.

In this test, `tearDown` calls `TestBackend.leave()` and `open` returns `TestBackend.open(SecretDetailActivity::class.java, intent)`. The backend helper therefore owns both backend setup and activity lifecycle. Other tests already lean on `Host` for `idleUntil` and `visibleTexts`, so lifecycle belongs there. I switch both calls to `Host.open` and `Host.leave`. I keep `TestBackend.appSp()` for seeding the INPUT_TIP preference, since that is backend data, not lifecycle. Whether `TestBackend` still needs to be imported here depends on that remaining use.

The same move goes through the sibling tests. `HomeUsers.openMain()` becomes `Host.open(MainActivity::class.java)`, and a raw `Robolectric.buildActivity(...).setup()` becomes `Host.open` with the intent. The room test gains a `Host.leave()` it was missing. Unused `TestBackend` and `Robolectric` imports go. `Host.leave()` should probably finish whatever `Host.open` started before `stopKoin()` runs, so the order stays leave first. The existing assertions, like comment counts, should pass unchanged under the new opener.